OracleBackupHandler is wired to a concrete resolver class, DbDisksVolumeResolver, to map database disks to volumes. The Oracle backup path should rely on the shared storage-level disk-resolution contract that other application handlers can use, so resolution logic is not tied to one implementation.

Right now the handler autowires a DbDisksVolumeResolver into the dbDisksResolver field, so it depends directly on that concrete type. The field already sits next to VolumeSnapshotHandler from the common.storage package, and disk-to-volume resolution probably belongs at that same shared layer. I want the field typed as the DBDiskResolver abstraction from common.storage and injected by Spring. I am keeping the field name dbDisksResolver, so the existing call sites in this class should not need renaming.

This only works if exactly one bean implements DBDiskResolver, or if the wiring is qualified. Otherwise autowiring by type fails as ambiguous. That needs checking. The methods the handler calls on dbDisksResolver must also exist on the interface with matching signatures, and I still need to confirm that. Tests that mock the resolver should mock DBDiskResolver and confirm that Oracle backup still resolves the same disks to the same volumes as before.